When I rotate the phone while the document bottom sheet is open on the home screen, the app fails to bring the screen back. The same happens when the system restores the app after killing it in the background. After a rotation, the main screen should come back with its document list intact, and the sheet should simply be gone.

DocumentBottomSheet takes its document, HomeViewModel and LoginResult only through constructor parameters. A BottomSheetDialogFragment is recreated by the fragment manager on configuration change or process restore, and that goes through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even if it were recreated, none of those three values would exist.

I could move them into arguments, but DocumentBean, the view model and the login result are probably not parcelable, and the view model should not travel in a bundle anyway. Reopening a sheet after a turn isn't needed, so I'll add an empty primary constructor. A secondary constructor keeps the current call sites working, and the three fields become lateinit. In onViewCreated, if document is not initialized, I dismiss before touching any views. Callers and other code reading these fields need no further check. A Robolectric test should open the sheet from the first list row's menu button, recreate MainActivity, and assert that the list still shows the one document and that no fragment tagged "documentSheet" remains.